In the post list, voting on a post or liking it cancels any page load that is still in progress, so the list can silently fail to fill in. A vote or like should go to the server without interrupting pending page requests.

Right now the vote handler in PostSummariesPresenter calls mSubscriptions.clear() before it subscribes to submitVoteAction, and a comment there even notes that this cancels any page request still in flight. The like path does the same once it knows the post is not already up. Every other pending subscription in that composite is dropped as a side effect. A user who taps vote or like while the next page is loading loses that page, and nothing reports an error. The view already shows the vote or the incremented count optimistically, so clearing gains nothing.

The fix is to drop both clear() calls and keep the new subscription being added as before. In the details presenter I am moving the up/down action onto mUserInfoSubscriptions and clearing that set instead, so a post load no longer cancels a like and a like no longer cancels a load. I also want to check that the list presenter's unsubscribe still releases everything. A test should start a page load, trigger a vote or like, and assert that the page still reaches the view.